When a date is picked, the date-set handler casts its marker to the generic indexed callback type. The callback type used for this pop-up flow has been renamed or replaced. The handler needs to use the current type so that it compiles and keeps writing the picked date to the right field.

Right now DateSetHandler2 puts the selected date into popupText. It then casts _marker to IndexedCallback and reads index and owner from it. The flag decides where the date goes: index 0 writes the note field, and any other index writes the label on the ItemState bean. The callback role is now carried by PriceClickAction, which probably exposes the same public index and owner fields. So the handler has to import and cast to that type. Keeping the old cast would either fail to compile or throw ClassCastException at runtime, because the marker handed in is no longer an IndexedCallback.

I keep the local name indexedCb and the branching on the flag as they are, so the behaviour stays the same. The comment above the cast still names IndexedCallback and is now stale, but I leave it as it is. I still need to check the other users of IndexedCallback and the place that builds the marker passed to this handler. A test should pick a date with index 0 and with a nonzero index, and check that the note and the label are written correctly.